When no speech utility has been created, or after the engine is destroyed, asking the engine for a speech recognizer can fail or return an object that does not work. It should return null instead, so callers can tell that recognition is unavailable and handle it.

Engine.getSpeechRecognizer is called with a context and a boolean. It probably assumes a live utility or engine instance. Once Engine.destroy() runs, nothing backs a recognizer, yet the current code probably still tries to build one. That means either a crash or a recognizer that silently does nothing. Callers have no reliable signal. A null return matches how Android SDK factories usually report "not available", and callers can check it. Throwing instead would push try/catch into every caller.

The guard belongs at the start of getSpeechRecognizer: if the utility is missing, return null before constructing anything. I still need to check where the utility reference is cleared in destroy, and whether other getters should follow the same rule. The test destroys the engine first and then asserts that getSpeechRecognizer(RuntimeEnvironment.getApplication(), false) returns null. Existing tests that create the engine must keep passing.